The app-wide state holder has accessors whose names do not match what they return. The advertising ID is exposed as a "session token", the limit-ad-tracking flag as "session valid", the cache switch as "analytics enabled", and the staging-host switch as "data saver". Readers of the DMP, request-building and cache code are misled. Accessor names should say what the values are, with behaviour unchanged.

Today `setSession(advertisingId, isLimited)` stores the advertising ID in `sessionToken` and the limited flag in `sessionValid`. `SynapseRequestBuilder` sends these as `google_play_advertising_id` and `google_play_tracking_opt_out`, `EventBatch` copies them into `advertisingId` and `trackingOptOut`, and `DmpStringApi` puts the ID into `xuid`. The condition `getSessionValid()` that blocks DMP reads as "session is valid" but really means "user opted out". `getAnalyticsEnabled()` only decides whether `ServiceListApi` and `ServiceNotificationApi` read their caches. `getDataSaver()` only picks the host passed to `SynapseBaseUrl.baseUrl`. I am renaming the fields and getters to `advertisingId`, `trackingOptOut`, `isCacheEnabled()` and `useStaging()`. A wrapper that keeps the old names would keep the confusion alive. The setter keeps its name and signature, so whoever calls it is unaffected. Since the parameter now shares the field's name, the assignment needs `this.`.

Every caller has to move to the new getters together. Dead old names would break compilation, so nothing can be left half-done. Return values do not change: caching stays on, staging stays off, and the ID and opt-out pass through exactly as before. Comments in the callers that still talk about a "session token" or a "data-saver flag" probably need another look. Tests should pin down two things. First, a null or empty advertising ID leaves both DMP query parameters and both event JSON keys out. Second, the opt-out parameter reads "true" exactly when `isLimited` was true.